Every network request in the app is built from a full server address typed into each activity and fragment, and those addresses don't even agree. Some use http and some https, and different screens point at different hosts. A single endpoint such as ads/detail or user/userinfo can go to different servers depending on which screen calls it. Switching environments or servers means hunting through dozens of files. All requests should go to one configurable base address, so the backend can be changed in one place.

Right now MissionDetailsActivity posts to ads/take, ads/detail, user/userinfo and ads/sharesuccess, each with its own hard-coded absolute URL. The other screens do the same, but with different hosts and mixed schemes. ScanCodeMissionActivity uses https for the same ads/detail and user/userinfo paths that this activity calls over http. That drift is the real problem. Nothing ties the requests to one backend, so a copy-paste edit can silently send one screen to a stale server. The TMConfig class in the config package should own an IP base, and each call site becomes TMConfig.IP plus the relative path. I'm keeping the request codes (HTTP_REQ_SHARE_MISSION, 1112, 1113, 1115) exactly as they are, so the response dispatching doesn't move.

A helper inside BaseActivity would also work, but fragments such as MallFragment extend BaseFragment. A shared constant serves both without touching either base class. The joining convention matters. The paths are written without a leading slash, so IP has to end with a slash and include the scheme. I still need to decide whether that base is http or https. I should also grep the remaining activities for literal hosts so none are left behind. A useful check is a test that every request URL starts with TMConfig.IP and has no doubled or missing slash.